The adapters in the ui.adapter package still cast every view they look up, for example `(RoundedImageView) helper.getView(...)` and `(TextView) helper.itemView.findViewById(...)`. They also keep `android.widget` imports that exist only for those casts. The casts add noise and trigger redundant-cast warnings. Clean them up across the adapters, including UserNewAdapter, with no change in behavior.

In UserNewAdapter.convert, the poster is fetched as `(RoundedImageView) helper.getView(R.id.item_user_recommend_poster)`. The source label is passed to `ViewUtils.textUnderline` as `(TextView) helper.itemView.findViewById(...)`. BaseViewHolder's getView and findView are probably generic, and View.findViewById is generic on recent SDKs, so the target type can be inferred from the assignment or the parameter. That makes both casts redundant. Once they go, the `android.widget.TextView` import has no use left and should go too.

I am removing the casts rather than switching to typed wrapper helpers, because inference already does the job. textUnderline's parameter type decides what type is inferred. If it takes a View rather than a TextView, the call still compiles, so I'll check its signature. Runtime behavior stays the same: a wrong view type would still throw ClassCastException, only from a compiler-inserted cast at the call site now. The same edit applies to the other adapters, such as BrandSaleAdapter, TbConsultationAdapter and the group-shopping adapters. Since nothing changes at runtime, a clean build with no new warnings plus the existing adapter rendering checks should be enough.